When TV program cards are scrolled quickly or the focused card changes, a card sometimes shows the poster or generic background of a programme it no longer displays. A slow poster lookup finishes late and paints over the current one. Each card should only ever show the image for the programme it currently represents.

Right now updateSelectedItemTVCard starts a coroutine on Dispatchers.IO and calls DataModule.getTVProgramPoster(id). Then it switches to Main and hands either the poster or R.drawable.background2 to Glide for view.binding.cardImage. Nothing checks whether the card still belongs to that id. Card views get reused, so a lookup for an earlier programme can finish after the card has been rebound to another one and overwrite the newer image. Both branches have this problem: the poster branch and the fallback for age-restricted channels or programmes with no poster.

I will re-check view.tvProgramId against the captured id inside each Main block, right before Glide runs. That is the last moment that matters, and it catches any rebind that happened during the IO call. Cancelling the previous job on rebind would also work, but it needs job tracking per view. The id check is local and cheap.

A test should rebind a card while a lookup is still pending and check that the stale image never shows.